When a survey answer is saved for a speaker with no existing response, the code runs a lookup against the surveys table in the main database whose result it never uses, and it holds that cursor open until the save finishes. The new response row is created through a call that returns -1 on failure instead of raising an error, so an answer can end up tied to a response id of -1. Saving should skip the useless lookup and should fail loudly rather than store an orphaned answer.

The save path reads `surveyServerId`, `speakerServerId` and `questionIndex` from the split key. It opens a cursor on `FMDatabase` for the survey's rowId and moves to the first row. Then it checks `survey_responses` in `UserDatabase` for an earlier response. Nothing reads the survey cursor. Its only other use is the `close()` in the `finally` block. So it is a wasted query on every save, and it can be dropped together with that close. When no earlier response exists, the code inserts into `survey_responses` with `ContentValues` through `insert()` and uses the returned id as `surveyId` for the row in `survey_response_answers`. `insert()` returns -1 when the insert fails, so that -1 would go straight into the answer row.

I plan to compile an `INSERT INTO survey_responses(surveyServerId, otherId, date, synced)` statement with `synced` written as the literal 0. I bind the other three values with `bindAllArgsAsStrings` and call `executeInsert()`, which throws on failure. All three values are already strings. The date goes through `Long.toString` just as before, so the stored values should not change. I still use `insert()` for the answer row, and I leave alone the branch that updates an existing response.

I close the statement right after the insert. If `executeInsert()` throws, that close never runs, so I should check whether it belongs in its own finally. A test should save an answer for a new survey and speaker pair. It should check that one `survey_responses` row exists with the given ids, a seconds-based date and `synced` set to 0. It should also check that the answer row's `surveyId` equals that row's rowid and is never -1.